The main screen has several small defects. Every key press is swallowed, so volume, menu and other keys do nothing while it is open. News items show their HTML in a dialog, but content containing characters such as "#" or "%" can be cut off or shown garbled. The "about us" dialog does not get the intended white background. In one case where the network check fails, the user sees a toast but the screen stays open instead of closing like the other outcome does. All of these should behave normally and consistently.

Right now onKeyDown handles Back (return to the functions page, or the double-press exit within 2000 ms). Every other key falls into an empty default case and then reaches the common `return true`, so nothing is passed on. The fix is to have the default case return `super.onKeyDown(keyCode, event)`. Back stays consumed and the exit timing logic stays the same. I could return false for those keys instead, but deferring to the superclass keeps whatever CommonActivity or Activity normally does. WebActivity needs the same approach, and PayWebView's back key should actually call goBack when it can.

The news dialogs call `loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, WebView treats the string as a URL-encoded data URL, so a literal "%" or "#" in the HTML is read as an escape or a fragment. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` loads the text as it is, and it needs no manual escaping. Both dialog branches need it, and so do WebActivity and PayActivity's limit-remark view. The about dialog calls `setBackgroundColor(android.R.color.white)`. That passes a resource id as if it were an ARGB value, which gives a meaningless colour. `setBackgroundResource` resolves the id properly.

In the message handler, the else branch that shows `check_net` leaves the activity open, while the sibling branch calls finish(). Judging by the surrounding flow, the screen probably can't do anything useful without the network, so it should also finish after the toast. I still need to check that nothing later in that case depends on the activity staying alive.

Tests should cover these points. A non-Back key, such as a volume key, should reach the default handling. Back on the functions page should still need two presses within 2000 ms. News HTML containing "%" and "#" should render intact. The failed network path should end the activity.